In the race scene, the code that finds where a value sits in a menu's entry list is written twice: once when stepping through a menu and once when painting the pause menu's highlighted row. This is a small cleanup. The search should live in one place so the two uses cannot drift apart. Menu behaviour must not change.

Right now `step` walks `entries` with a while loop until it finds `value`, then returns the neighbouring entry, wrapping with a modulo. The paint path for the paused state repeats the same loop over `pauseEntries` to turn `pauseMenuIndex` into the row number it passes to `paintMenu`. That means two copies of one linear search. I'll pull it into a small static helper that only returns the position. It uses no instance state, so static fits. `step` keeps its wrapping arithmetic on top of the helper, and the pause branch calls the helper inline. I'm not folding the wrap logic into the helper, because painting needs the raw position and not a neighbour.

Both copies share one edge case, and the helper keeps it exactly. If the value is missing from the array, the loop runs past the end and throws. So callers still have to pass a value that is in the list, which `pauseMenuIndex` probably always is, though I should check every place that assigns it. The end-of-race menu passes `endMenuIndex` straight through, so it doesn't change. A test should check that stepping forward and back wraps at both ends, and that the paused highlight falls on the row matching the current entry.